The notification list's adapter class is named as if it were a view holder, and its reference to the owning activity has the vague name "outer". The click listeners for the account and pay-bill rows have the same problem: their adapter fields are called "fragment" and "payBillsActivityHolder". Anyone reading this code is misled about what each object is. The names should match their roles, and behaviour must not change.

NotificationClickListener keeps a reference to the notifications list adapter, currently typed NotificationsAdapterHolder. When a row is clicked, it reaches through that adapter's "outer" field to get the activity's context and to call startActivity. Content type 0 opens ReadNotificationActivity with the title under "t" and the message under "b". Otherwise, target 2 opens WebActivity with getWebContent under "url", target 3 passes the same value under "ds", and any other target returns early. None of that logic is wrong. The problem is naming. NotificationsActivity builds this class as an EntityListAdapter, so the "Holder" suffix is misleading next to NotificationViewHolder. "outer" also hides the fact that it is the hosting activity. I'll rename the class to NotificationsAdapter and its back-reference to activity. I could pass the activity straight into the listener instead, but that would change constructor shapes and call sites for no real gain. A pure rename keeps the risk near zero.

The rename has to reach the adapter class itself and the anonymous subclass in NotificationsActivity. I'll also apply the same idea to ViewOptionsClickListener and PayOptionsClickListener, renaming their fields to adapter. I still need to search the project for any other uses of the old class or field names. Since behaviour is unchanged, a test should check that each content type and target still yields the same target activity and extras, and that unknown targets start nothing.